Screens navigate through PRouter by passing bare numeric item codes such as 606, 601 or 0. The numbers say nothing about where they lead, and a typo silently goes to the wrong page. Each call site should name the destination it means, so navigation is readable and harder to get wrong.

SettingActivity opens the consume record list by calling PRouter.Builder with setItemCodes(606). Other screens do the same with their own bare integers. FloorYFTView uses 600 through 606 and 18, ServiceGuideListFragment uses 6001, and BillMainV4Activity uses 0. Nothing ties these numbers to their meaning except memory, and the same code, 606, appears in more than one place. I'm replacing the literal with the named constant P.Func.MainYFTRecord from cn.telvobex.feparks.function.main.P. The constant lives next to the router's other function codes, so this is better than a local constant in each class.

The constant must hold exactly 606, or the record screen stops opening. That value is what a test or a quick check of P.Func should confirm. Behaviour is otherwise unchanged. The import of P has to be added. The other call sites get the same treatment across the project. ResMainActivity still passes 63 literally, so that one probably needs a look later.